Every detail-page presenter has to cast the result of getPageContext() to DetailPageContext before it can reach activity, eventBus, coverStateHolder or pageHost. The casts are noise at every call site and would hide a wrong context type until runtime. Presenters should get a DetailPageContext directly, with the compiler checking the type.

Right now FollowPresenter does an explicit (DetailPageContext) cast in the follow-click path and in reportFollowClick before posting a CoverEvent or reading context.activity. The same cast pattern repeats across LikePresenter, DownloadPresenter, MusicCoverPresenter, PlayerStatePresenter and the others. The cause probably lies in BaseDetailPresenter, whose getPageContext() seems to return a more general type, so each subclass has to narrow it by hand. I want the accessor itself to return DetailPageContext, most likely by typing it in the base class, so that every cast site becomes a plain call.

That base-class signature change is the real prerequisite and still needs a look. I have to confirm that bind always receives a DetailPageContext and that no other subclass depends on the wider type. Behavior should not change. Null handling also stays the same, for example PlayPausePresenter's null check. Because this is only a cleanup, a compile across all presenters is the main check. An existing follow-click test should keep posting CoverEvent(1) on coverStateHolder.